The SAS app server extractor silently swallows ServiceException and RemoteException when it reads a configurable's identifier, so failures leave no trace. It can also crash with a NullPointerException when no properties are available. Both failures should be logged, and a missing properties object should leave the path unset instead of aborting extraction.

In the extractor, the call to configurable.getIdentifier() sits in a try whose catch blocks for ServiceException and RemoteException are both empty. When the remote lookup fails, the server ends up with no entity id and nothing explains why. Then the configurable path comes from properties.getProperty("config.lev.appservercontext.dir"). The comment already accepts a null path when that key is absent, but if properties itself is null, this throws.

I'll log each exception at error level with the configurable and the cause, and keep going rather than rethrow. That matches the current best-effort behaviour, where the name and path are still filled in. For the path I'll use a null check that yields null, which agrees with the comment's contract. A test should cover a getIdentifier that throws, checking a server still comes back with a name, and a null properties object, checking the configurable path is null and nothing throws.